The base screen fragment reaches into the internals of the fragment, activity and back-press classes instead of using their public API. Two lifecycle overrides set a bare flag rather than calling the base method. The error dialog gets its fragment manager through an unclearly named accessor. The back handler reads the dispatcher, the callback's enabled state and the dispatcher's callback list directly. This ties every screen to private fields and breaks when the library changes. The fragment should use only the public AndroidX calls, and screens should keep the same back-press, error-dialog and lifecycle behaviour they have today.

Today the overrides b0 and n0 begin with a bare R = true. That only sets the base fragment's "called" flag and skips whatever else the base implementation does, so I replace it with super.b0() and super.n0() at the same spot, before the soft-input and theme logic that follows. The error path passes y() as the manager for ErrorInfoDialog.showErrorDialog. I switch it to getChildFragmentManager(), the same move ProfileFragment makes for its full-screen dialog, so the dialog still belongs to this fragment's child manager.

The back-press wiring is the messiest part. The dispatcher comes from activity.g. The callback's enabled state is read and written through field a. When there is no lifecycle owner, the code adds the callback to dispatcher.b by hand and builds the dispatcher's inner cancellable itself, then adds it to callback.b. I use getOnBackPressedDispatcher(), isEnabled() and setEnabled(), and the two addCallback overloads. The owner-less addCallback(callback) should do the same bookkeeping: it registers the callback and attaches a cancellable, so the callback can still be removed. That is why I call it rather than keep a hand-built version. The logic inside handleOnBackPressed stays the same. While the callback is enabled, its enabled state becomes whatever onBackPressedIntercept returns. Once it is disabled, the activity's onBackPressed runs, and because it is never turned back on here, later presses skip the intercept.

Tests should cover three back-press cases. If the intercept returns true, the callback stays enabled and the activity is not asked to go back. If it returns false, the callback is disabled and the activity handles the press. After that, further presses never reach the intercept again. Tests should also cover the lifecycle hooks: they must not fail any check that the super method was called, and soft-input and theme handling must still apply. The error dialog should show up on the child fragment manager. Subclasses that still use the old internal names probably need the same update.